The services list screen is out of step with the other HR screens. It calls its own names for the error message and the confirmation dialog, and it reads a refresh flag that the shared app state and the child screens may no longer use. Services should still reload exactly once after a child screen saves, and show messages the same way other screens do.

Today `ServicesActivity` does three relevant things. In `onFailure` it logs in debug mode and then calls `Utile.showError`. In `onResume` it checks `AppState.refreshRequired`. If that flag is set, it calls `loadServices()`, clears the flag and shows the title through `DialogHelper.show`.

Across the project, screens call differently named helpers for the same job: `showError`, `showErrorMessage` and `showFailureMessage` on `Utile`, and `show` and `showDialog` on `DialogHelper`. These are being brought together on `Utile.showMessage` and `DialogHelper.showMessage`. This screen has to follow, or it stops matching the shared helpers.

For the reload I point the screen at the shared "data changed" flag, and I update the class comment so it names that flag. I keep the current order: reload, clear the flag, then show the message. That way one save still triggers exactly one reload.

The real risk is a mismatch between writer and reader. Whichever child screen writes the flag must write the same one this screen reads. `TrainingDetailsActivity` currently sets `refreshRequired`, so its write needs a look. It should set the flag its own list reads, and the services child screens need checking for the same thing.

A test should pin down three things:
- After a child screen sets the flag, the first resume reloads once and shows the message.
- A second resume does not reload.
- A failure goes through `showMessage`.